In CompanyPayImpl's payment request packing, the local variable holding the payee account type flag is named payType. That name suggests a payment type and hides what the value is, which makes the pyAccTp field harder to review. The variable should be renamed to say what it holds, with the request content unchanged.

In pack, a local called payType is set to "01" when paymentInfo.getIndividual() is true and "00" otherwise. It is then written into the pyAccTp element of the stream request. The comment above it already says this is an account type flag for the payee, but the name reads like a kind of payment. A later reader could take it for a payment method code. Renaming it to payeeAccountType makes the name match the comment and the value. The element name pyAccTp cannot change, because it is the bank's field.

This is a pure rename. The value, the condition and the element it feeds all stay the same. Nothing else in this method refers to payType beyond these two places. I am doing similar clean-ups in the sibling query, detail and balance classes, such as UserId to userId and intPageTag to nextOffset, so naming stays consistent across the package. A test would only need to confirm that pyAccTp is still "01" for an individual payee and "00" otherwise.